The report content dispatcher (ReportContentLambda) calls several helpers that nothing in the build defines, so it cannot compile. Its kinds need text colours for headings, labels and titles, a Davidson block line with a tappable chip per term, a coloured background on a modifier, the focus timer's two layouts, and the framed screen panel. The focus timer screen now renders through this dispatcher, so the timer is broken until these resolve. The wanted outcome is that every such call reaches a working composable that behaves like the screens' existing helpers.

Today ColorScheme2 already turns scheme roles into colours through schemeColor. UiScreenHelpersKt has withBackgroundColor, and AutofillHelper wraps ScreenFrame.frame, which caps content at a maximum width. ReportContentLambda, though, calls captionStyle, bodyStyle, titleStyle and renderNoteChip on ColorScheme2, background, FocusTimerCompact and FocusTimerCard on UiScreenHelpersKt, and displayPanel on AutofillHelper. None of these exist. FocusTimerContent now puts a BoxWithConstraints over the surface colour and hands its constraints to kind 10, so the timer fails along with everything else that goes through the dispatcher.

I could rewrite the Java dispatcher's call sites to use the helpers that already exist. I would rather add thin entry points with exactly the names and argument order the dispatcher expects, composer and changed included, and forward each one to code that already does the work. That keeps the dispatcher's call sites untouched. background forwards to withBackgroundColor, and displayPanel forwards to ScreenFrame.frame with the same arguments. Caption and title colours read onSurface and body reads primary, all through schemeColor. renderNoteChip wraps NoteLine in composeWith. FocusTimerCompact and FocusTimerCard both call one FocusTimerLayout and differ only in its sideBySide flag, so the stacked and side-by-side forms cannot drift apart. Kind 10 makes the choice from the box's constraints: stacked on a narrow screen, side by side on a wide or low one. It also resizes the ring through DensityProvider.withMaxWidth.

For edge cases, the modifier the dispatcher passes can be null, so renderNoteChip falls back to a plain Modifier. The timer's subject can be null and goes on to SessionSetup unchanged. The changed argument is accepted but unused, just as in the neighbouring helpers, except in displayPanel, which hands it on to ScreenFrame.frame. The terms list is untyped, so NoteLine has to cope with whatever chordPositions yields.

Other pieces have to line up with this. FocusTimerLayout, NoteLine, DensityProvider and BoxContentConstraints probably live in the new report file and the timer file, and that still needs checking. ReportContentLambda's kind 10 constructor must take TimerVisuals and CallbackPair instead of its current types. Tests should pin down that the build links, that the three style helpers return the onSurface, primary and onSurface colours, and that FocusTimerCompact yields the stacked column while FocusTimerCard yields the ring beside a scrolling column. They should also check that tapping a note chip passes its term to onChipClick, and that displayPanel caps the width exactly as ScreenFrame.frame does.